The step-gift banner controller no longer compiles. `BannerShowManager` no longer provides a `getInstance()` accessor, because its API has moved to direct calls on the manager itself. Registering and unregistering the STEP_GIFT banner must work again against the current API so the banner keeps showing and gets cleaned up properly.

Right now `registerController()` and the teardown path both go through `BannerShowManager.getInstance()` to register and unregister `BannerType.STEP_GIFT`. The manager's API has probably become a Kotlin object, or something with companion-level functions, so calls of the form `BannerShowManager.register(...)` and `BannerShowManager.unregister(...)` are what it now accepts. The fix is to drop the `getInstance()` hop at both call sites. I'm not wrapping the manager in an adapter or keeping a shim accessor, because that would leave the old pattern in place. Other banner controllers, like `TurnTableGiftBanner`, are being moved to renamed APIs at the same time, so I'll check every remaining `BannerShowManager.getInstance()` caller in the project as well.

The teardown order stays as it is: unbind events, unregister, then null out `rootView`, `context` and `parentView`. The stray semicolon after unregister is harmless. A test should confirm that the STEP_GIFT controller is registered after `registerController()` and is absent from the manager after teardown.